Fragments read their "convey_screen" argument through a getParcelableCompat extension that lives in several packages (bundle, bundles, bundleutils, compat). Every fragment, including SoldGiftStatusFragment, should read its screen through a single shared helper. This keeps behaviour consistent and leaves one place to maintain the API-level compatibility logic.

Right now SoldGiftStatusFragment imports getParcelableCompat from the bundle package. It calls it as an extension on requireArguments() to load SoldGiftStatusScreen. It wraps the result in requireNotNull and casts it to FragmentScreen inside a non-thread-safe lazy. Other fragments do the same thing, importing the extension from bundle, bundles, bundleutils or compat. Those duplicates probably implement the same version check separately. I want every call site to go through one BundleCompat object in app.bundle. The old helpers can then probably be retired once nothing imports them, which still needs a check.

For this file I swap the import and call BundleCompat.getParcelableCompat(requireArguments(), "convey_screen", SoldGiftStatusScreen::class.java). The key, the class, the requireNotNull and the FragmentScreen cast stay exactly as they are. A missing argument still throws IllegalArgumentException, and the value is still first read lazily. A test should confirm that a bundled screen round-trips and that a missing key still fails the same way.